The GXY painters still declare and throw the generic GXYException from their boundsSFCT and anchorPointSFCT methods. Callers cannot tell "this object has no bounds" apart from other failures. HaloPainter and the other painters and editors should signal missing bounds with the dedicated no-bounds exception. They need to stay consistent with the painter interface, so that overriding and catching work everywhere.

HaloPainter is a thin wrapper. Its boundsSFCT and anchorPointSFCT forward straight to activePainter and declare GXYException. The delegated painters are moving to TLcdNoBoundsException. I can see that in CompositeCurvePainterBase, ShadedRasterPainter, ShapePainter2D and PinLabelPainter2. CompositeCurvePainterBase, for instance, now throws TLcdNoBoundsException.getSharedInstance() when none of its sub-curves yields bounds. The interface methods probably now declare the same type. If so, HaloPainter must declare TLcdNoBoundsException as well, or its overrides may not compile or may no longer match the contract. Catching and rewrapping would hide the real cause, so narrowing the throws clause and keeping the plain delegation is the cleaner route.

In this file the only work is the import swap and the two throws clauses. Nothing else here refers to GXYException, but other callers in the project that still catch GXYException around these calls need a check. Related code is also replacing ConversionException with TLcdOutOfBoundsException. A test should wrap a delegate that throws TLcdNoBoundsException from boundsSFCT. It should confirm HaloPainter lets it through unchanged, and that bounds and anchor point otherwise equal the delegate's.